The phone-call handlers in MicLivePresenter cast each on-mic user id to Integer before using it. The cast appears redundant and makes the code read as if the list were untyped. Tidy these loops without changing how muting and restoring remote audio behaves.

When a call starts, the loop reads each entry of roomOnMicState.getAllOnMicUsersId() and calls setRemoteVolume(userId, 0). When the call ends, onPhoneCallEnd reads the same entries and calls startAudioReceive(userId, i). Both loops wrap each element in an explicit (Integer) cast. Since this file is the only one I am touching, dropping the cast only compiles if the getter already returns a list typed with Integer. I need to confirm that before editing. If it holds, the cast adds nothing, and plain auto-unboxing into the int local does the same job. I also reword the comment so it no longer talks about a cast but still warns that a null element throws on unboxing.

Behaviour stays the same. A null element still fails, through the same implicit unboxing as with the cast. I am not adding a null guard, because that would be a behaviour change beyond this cleanup. A test should check two things. On call start, every on-mic id gets volume 0. On call end, startAudioReceive runs with each id and its list index.